The subscription status can only be read as a one-off check. A screen that shows it, such as settings, is not told when it changes, for example after the user buys a plan. It has to query again itself. Screens should be able to listen for the subscription status and ask for a fresh one, so that what they display stays current.

Right now getSubscriptionStatus wraps a call to billingClient.queryPurchases for SUBS in a Single. It reports true when the purchase list is not empty. Each caller gets one answer and nothing more. To fix that, I'll keep a PublishSubject<Boolean> in the repository and expose it as an Observable. A refresh method will reuse getSubscriptionStatus, run it on Schedulers.io() because the query probably blocks, and push each result into the subject. Reusing the existing Single keeps one definition of "subscribed" instead of a second copy of the query.

Query failures go to Timber::e and never reach the subject, so one failed refresh cannot end the stream for its listeners. A PublishSubject only delivers values emitted after someone subscribes. Listeners therefore have to subscribe before calling refresh, or read the initial value through getSubscriptionStatus. refresh drops its disposable, so it runs to completion on its own. Whether onPurchasesUpdated and the settings presenter should call refresh and listen still needs a look. A test should check two things: a subscriber sees the status that refresh produces, and a failing query leaves the stream open for the next refresh.